List screens built on DataListFragmentV2 never show the toasts or error dialogs that their view model emits, so users get no feedback when something fails. These events should reach the screen reliably, and exactly once each, even after the fragment's view is recreated.

The setup sequence runs bindViews, the hooks, loadInitialData, setupDataObservers, initListeners and attachLifecycle. The private observeViewModel is never called from it, so ShowToast and ShowDialog events go nowhere. The dialog connection that showErrorDialog probably relies on is also never initialized. I will call the dialog setup right after bindViews, so it exists before any hook or load could raise an error. I will call observeViewModel after setupDataObservers and before initListeners.

Simply wiring in the call is not enough. observeViewModel registers with the fragment itself as owner, and that observer outlives onDestroyView. When the fragment returns from the back stack, setup runs again and adds a second observer, so each event is handled twice, and against a stale view. Observing with viewLifecycleOwner ties the observer to the view's life.

One thing still needs a look: whether viewEvents keeps its last value. If it does not, events emitted during loadInitialData, before observation starts, could be lost.

A test should emit one ShowToast and one ShowDialog and check that each appears. It should then recreate the view, emit once more, and check that the event is shown exactly once.